The multi-person avatar view sets visibility on its single image, the two-image group and the three-image group with raw integers, 0 and 8. Anyone reading or reviewing the code has to remember which number means shown and which means hidden, and that makes the three image-count branches easy to misread. The same pattern appears in other screens. The view should state its intent by using the named Android visibility constants. Its behaviour must stay exactly the same: the same views are shown and hidden for each number of images, including the early return after the three-image case.

The method in MultiPersonIconView branches on how many images it has. With three, it loads them, hides image1_1 and group2, shows group3, and returns early. With two, it hides image1_1 and shows group2. With one, it shows image1_1 and hides group2. With none, it hides both. Every path except the early return falls through to a shared tail that hides group3. All of these setVisibility calls pass bare 0 or 8. Those literals are exactly View.VISIBLE and View.GONE, so the code works. The problem is only that a reader cannot see at a glance which branch shows what, and the existing comments about the early return and the shared tail are harder to check against bare numbers.

The fix is to replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I considered a small helper that takes a boolean, or a single "show N" routine, since the branches repeat the same lookup, null check and set sequence. That would restructure the control flow, including the early return and the shared tail, and would change more than readability asks for. Keeping the structure and only naming the values keeps the result easy to verify, because each call maps one-to-one to its old value. Because the constants are compile-time ints equal to the old literals, the compiled behaviour should be identical.

There are no edge cases in the logic itself. I need to make sure the View class is imported in this file, since the code may not have referenced it before. The same kind of change runs through other files: ChatFragment and PollFragment toggle emptyGroup, PastMeetingViewHolder toggles feedback views, PlayerView and DravonoLoader toggle the player controls and loader, ChatRoomReactionsDialog hides reaction views, and ScanErrorFragment and OCRFragment set or compare visibility. Those files also need the import checked. In PlayerView, some ternaries still yield 0 or 8. Comparisons like getVisibility() != 0 become != View.VISIBLE, which is the same test.

A test should pin down the visibility state for each image count. For 0, 1, 2 and 3 images, it should assert which of image1_1, group2 and group3 are VISIBLE or GONE after binding. In particular, group3 should be GONE for counts below three and VISIBLE for three, which guards the early return. Rebinding from three images down to one should also leave group3 GONE.